Preference access is split between two helpers that share the class name PrefStore but sit in different packages, prefs and v1. The call-notification listener, the call helper and the settings screen use one, while the chat head, the share receiver and the direct-chat screen use the other. That makes it unclear which one is the real source of truth and whether counters and settings written in one place are read back in another. I want all components to go through a single preference helper with one clear name, and every key, default and behaviour to stay exactly as it is.

Right now this listener reads and writes preferences through prefs.PrefStore. In onCreate it shows the ongoing service notification unless "pref_notification" is false, with true as the default. For outgoing and incoming call notifications it returns early when "pref_callout" or "pref_callin" is off, both defaulting to true. Otherwise it bumps the "Out" or "In" counter, starting from 0, and places a call unless the matching option string equals "disable". An unset option defaults to "" and so still places a call. The "disable" value routes to handleDisabledCall instead.

The problem is not in that logic. Other parts of the app import v1.PrefStore, a second class with the same simple name, so the codebase has two preference entry points. I am moving everything onto one helper, prefs.AppPrefs. A distinct name means an import can no longer silently resolve to the wrong one. I considered keeping prefs.PrefStore and repointing the v1 users at it, but the shared name is exactly what hides which class a file really uses, so I am renaming as well as unifying.

In this file the work is a straight substitution. Every key string and default has to stay identical: "pref_notification", "pref_callout", "pref_callin", "Out", "In", the two option keys, and the "disable" comparison. The same rename goes into CallHelper, NotificationSettingsFragment, ChatHeadService, ShareToWhatsAppReceiverActivity and DirectChatFragment. Two things still need a look. First, whether the two old helpers wrote to the same backing store. If they did not, existing values such as the "X"/"Y" head position or the "Photos" count could appear to reset for users. Second, whether AppPrefs is ready when this listener's onCreate runs. The system can start the listener without the main UI having run first, and the old helper may have relied on some earlier setup.

A test should pin down the behaviour through the new helper. With "pref_callout" false, an outgoing call notification must leave "Out" unchanged and skip all handling. With it unset, "Out" goes up by one per notification. An option of "disable" takes the disabled-call path, and any other value, including an unset one, takes the normal call path. The same checks apply to "pref_callin" and "In". The service notification shows by default.